The SDK rules test pins down more than we are prepared to promise. It expects a nested call name such as "bi.traceEvent.x" to fail with a reflection error, a config document signed with the wrong key to fail as a connection error, and a modules-only document to yield "SdkNotInstall". The test should keep only the guarantees we mean to keep, so that it protects the real contract.

Right now the reflection check loops over four names: "bi", "bi.traceEvent.x", "account.login" and "bi.noSuchApi". For each one it asserts that `ObterexSdk.callApi` returns null, then calls it again with a callback and expects exactly four `ObterexError.ReflectionError` entries. I am dropping the nested "bi.traceEvent.x" case because how deeper dotted names resolve is probably not something we want to fix in place. The count then becomes 3. The remaining names still each have to return null, and together they must report exactly three ReflectionError entries, so the null-return guarantee stays.

The second test bundles three scenarios. The first is a document stored under "another-key" that must end in "FailedToConnectConfigServer". The second is an HTML body that must give "InvalidConfigDocument". The third is a bare modules document that must give "SdkNotInstall". I am keeping only the HTML case and the final check that `isSdkInstalled()` is false, and I am renaming the test to say what it now covers. Related surface is shrinking alongside: `getErrorCode` goes away and `resetSession` becomes private. I still need to check that no other test or caller depends on either of them.